The window's input field uses an editor-action listener class with an unclear name, d_2, which makes the code hard to read and maintain. Its context setup also passes two bare `true` flags whose meaning is not clear. The class should have a name that says what it does, and the context creation should read simply, with behaviour unchanged.

Right now `T0` registers `new d_2(this, 0)` as its editor action listener. Nothing at the call site says what `d_2` is, and every other place that uses it has the same problem. I'm renaming the class to `EditorActionListener` in `ui.token` and updating both the import and this construction. The arguments stay the same, `this` and `0`. The class file and any other users need the same rename, so I'll search the project for `d_2` and fix each reference.

`ContextFactory.create` is currently called with the encoded string entry and two `true` flags. I'll call it with the string alone. That only makes sense if the one-argument form behaves exactly like passing `true, true`, so I need to check or adjust `ContextFactory` to make sure it does. Otherwise the context this call builds would quietly change. The try/finally after the call stays as it is, so `wdctx.f()` still runs whether or not the call inside the try throws. A test should pin two things: that `T0` gets the renamed listener with index 0, and that the context produced by the shorter call matches the one the old call produced.